When the factory has no SSL context, calling createSocket() or layering over an existing socket with createSocket(socket, host, port, autoClose) fails with a NullPointerException. Both should fall back to the inherited SSLSocketFactory behaviour so callers get the parent's result rather than a null dereference.

Right now both createSocket(Socket, String, int, boolean) and the no-argument createSocket() call sslContext.getSocketFactory() unconditionally. If sslContext is null, for example because initialisation skipped or failed to build it, that dereference throws. The fix is a null check in each method: use the context's socket factory when it exists, otherwise delegate to super.createSocket with the same arguments. I prefer delegating to the parent over throwing a clearer exception, because the class is an SSLSocketFactory and the inherited behaviour is the natural default. The other createSocket overloads should follow the same rule, and I still need to check that they do. Whatever the parent returns, and that may be its own exception, is what callers should see.

applySecureSettings still runs on whatever socket comes back. I need to confirm it copes with a socket that did not come from sslContext, since it may expect an SSLSocket. A test should build the factory with a null context, call both methods, and check that no NullPointerException comes from this class. It should also check that the normal path still uses the context's factory.